Saving equipment data to the configuration file loses information. Each entry is written out with only its name and price. So whether it is controlled by AutoC3 Basic, its equipment type, and where it is assigned (station, building, person, personnel, vehicle, map location) are all dropped. On the next load those entries come back stripped of their assignments and type. A save followed by a load should give back the same equipment data. That matters because anyone who edits and saves the configuration today quietly loses data.

Right now configurationCreateEquipmentDataConfigForEquipmentDataFromCurrentState builds an EquipmentData element with only a Name attribute and a closing Price attribute. The comment over it even says the other attributes are not kept. The parser, configurationParse, probably reads more than that: the AutoC3 flag, the equipment type and the various "In…" location references. Because the writer never emits them, every round trip resets them. The fix is to make the writer emit every attribute the parser reads, using the same attribute names, and I need to check those names against configurationParse.

For string-valued fields I plan to use the existing *ConfigSt getters (getEquipmentTypeConfigSt, getInStationConfigSt, and the rest), not the object references. The written value should be the config-level string the parser expects, not something derived from a live object. Each of these goes through escapeXmlAttribute, the same as Name, so quotes or ampersands in referenced names don't break the XML. The boolean from getControledByAutoC3Basic can't hold special characters, so I append it directly, the same as Price. Price stays last because it carries the self-closing "/>", which keeps the element well-formed. The new attributes go between Name and Price, and the header comment gets updated to say the output round-trips.

Edge cases: any ConfigSt getter that can return null would print "null" and may not parse back to "unassigned". I should check what those getters return for empty references and what escapeXmlAttribute does with null. A test should build an EquipmentData with every field set, including names that need escaping, write it, parse it back, and assert each field matches. It should also check an entry named "X" with price 0 still ends with `    Price = "0.0"/>\r\n`.